On the drawing trends page, tapping a drawing file's call button is supposed to let the user phone the designer. If the call permission has not been granted, the app throws instead of helping. The button should open the phone's dialer with the designer's number filled in, whether or not the call permission is granted.

JJDrawingTrendsActivity builds an intent with ACTION_CALL and a "tel:" URI for the phone number, with FLAG_ACTIVITY_NEW_TASK set. ACTION_CALL places the call directly and needs CALL_PHONE. When that permission is missing or denied, startActivity throws a SecurityException, so the call button simply fails. I could request the permission at runtime and keep ACTION_CALL. That adds a prompt and a denial path, and a user who refuses still cannot reach the designer. ACTION_DIAL needs no permission, only fills in the number, and leaves placing the call to the user. That is an acceptable way for this button to work, so I am switching the action and leaving the URI and flags as they are.

In TodayRemindListsTest, I will open the page through the "图纸动态" statistics entry and wait until lv_quality has one row. Then I will click img_call on that row's view and check the next started activity: its action should be ACTION_DIAL and its data "tel:13800000107". This test does not grant the call permission, so it covers the case where it is denied.